HttpFetcher, our small synchronous GET wrapper around OkHttp, is hard to read and risky to change. It builds its client and requests through classes and fields with unclear one- or two-letter names and sets raw builder fields directly, so nobody can tell at a glance what is being configured. It should be written against OkHttp's documented public API and use the project's current StringUtils. Behaviour should stay the same: disk cache, dispatcher limit, TLS specs, redirects, retries, both interceptors, timeouts, connection pool, a no-cache request header, and "" for any failure or empty body.

Right now the constructor sizes a disk cache under "http_cache" in the cache directory from availableMemoryMb. It creates a dispatcher, writes 64 into a field named a while holding the dispatcher's monitor, and then calls k() and n(), whose purpose is unclear. It then fills a builder field by field: a dispatcher, a list of two connection specs copied with a helper, the cache, three boolean flags, the same UserAgentInterceptor type added to two separate lists, three timeout fields set from a helper that receives only a TimeUnit, and a pool of 10 connections with a 10000 ms keep-alive. The fetch method hand-builds a cache-control object with a long positional argument list where only noCache is true. It drops the header if the directive string is empty, runs the call through yet another unclear class, and reads the body with q().

The problem is readability, not a visible bug. Every line depends on field names and helper calls that say nothing about their intent, so an error would be easy to miss. OkHttp already exposes each of these settings under clear names. I want to express the same configuration through the public builder and request API rather than invent wrappers of my own.

The mapping is mostly direct. The dispatcher field and its follow-up calls become setMaxRequests(64), which takes care of its own locking. The two specs become MODERN_TLS and COMPATIBLE_TLS passed to connectionSpecs. By my reading, the three booleans are followRedirects, followSslRedirects and retryOnConnectionFailure. The two interceptor lists are the application and network chains, so I use addInterceptor and addNetworkInterceptor and keep two separate instances. The pool becomes a ConnectionPool with the same 10 and 10000 ms, and build() replaces the direct constructor. The timeout helper gets only the unit, so no number is readable at the call site. I'll use 30 seconds for connect, write and read, and say so in a comment.

For the request I switch to Request.Builder, CacheControl.Builder().noCache(), and cacheControl(). That method covers the empty-directive case itself, so the hand-written branch goes away. Execution becomes client.newCall(request).execute() inside try-with-resources so the response still closes if reading fails, and the body is read with body().string().

Other files move at the same time. UserAgentInterceptor has to implement Interceptor with intercept and chain.proceed, and the import changes from utils.StringUtils to util.StringUtils. In HttpFetcher, isNullOrEmpty becomes isEmpty. I still need to check that isEmpty treats null as empty. If it doesn't, a null body would slip past and be returned as null instead of "". The catch-all still swallows exceptions, so a failed fetch and an empty reply both come back as "".

A test against a mock server should pin down these points. The request carries Cache-Control: no-cache and the expected User-Agent. An http URL is rewritten to https before it is sent. A 200 with an empty body, a connection failure, and a normal body give "", "", and the body text. Inspecting the built client should show 64 max requests, 30-second timeouts, both TLS specs, redirects and retries on, and one interceptor in each chain.